The resend helper for live-replay comments, reUploadLiveReplayComments, wraps its single resend in a counter loop that always runs exactly once. A reader can easily take it for real retry logic, even though it only resends once. The same pattern exists in the sibling resend helpers for other comment kinds. The method should read as the one-shot resend it is, with the comment's send and callback behaviour left exactly as it is now.

Right now reUploadLiveReplayComments sets reUploadCount to 1 and loops with `while (reUploadCount-- > 0)`. The post-decrement makes the body run once: 1 > 0 passes, then 0 > 0 fails. Inside, it builds a LiveReplayDataProvider, attaches a LiveReplayCallback, and calls sendComment with an empty to_cid. onProgress fills in comment.id and comment.unRealCid, reports through callback.onCommentAdded, then nulls comment so a later callback can't report it twice. onError only prints the stack trace. Nothing in the loop changes the counter or re-enters, so the loop is pure scaffolding. It also suggests there could be retries, which isn't true.

I'll delete the counter and the loop and keep the body as it is, only dedented. That means one provider, the same listener, and one sendComment call. I'm not turning this into real retries of the kind ShowCommentUploader has, where onShowFailed counts down a shared array. The comment here says "once", and adding retries would change behaviour. The same cleanup applies to LiveReplayCommentDataManager and TradeDynamicCommentDataManager, and ShowCommentUploader loses its bare block. A test should check that one resend makes exactly one sendComment call with the given uid, content and unRealCid. It should also check that onCommentAdded fires once with the returned cid, and that a second onProgress doesn't report the comment again.